A missile trail fired sideways is meant to turn upward once its lifetime runs out and then fly off the top of the screen and disappear. Instead, after the turn it loses its upward motion and never leaves, so it lingers and is never removed. It should leave the screen and be cleaned up.

In `MissileTrail.update`, `vx` is only rebuilt from `offsetX * GameScreen.speed` while it is non-zero, so it stays 0 after the turn. `vy`, though, is rebuilt from `offsetY * GameScreen.speed` on every frame. The upward velocity set at the turn is probably wiped by that rebuild on the next frame. The trail then keeps its sideways-launch vertical speed, which may be close to zero, and never crosses the top edge to clear `alive`. The fix is to rebuild `vy` only while `lifetime >= 0`. That mirrors how `vx` is frozen, and the comment should say both stay fixed. I am not rewriting `offsetY` at the turn, because that would spread the turn logic across more places.

I also want a regression check in `JobsTest` after the pickup assertions. It builds a `MissileTrail` with a null first argument at 240, 400 with an angle of 90, runs `update(scene)` 100 times, and asserts `alive` is false. The null argument is probably unused by `update`, but I still need to confirm that. I also need to check that 100 frames at the test's `GameScreen.speed` is enough for the lifetime to run out and the trail to leave the top.